The wallpaper recommendations screen and the ad and dialog helpers it works with are hard to read. Method and variable names are numbered or meaningless (loading and dialog methods with trailing digits, parameters called `i` or `arg0`, misspelled package-name parameters, and shared ad statics with names that say nothing about what they hold). One spot also splits the album list a second time when the split result already exists. I want these names to say what they mean, with behaviour unchanged, so the next person can follow the loading and ad code without tracing every call.

In the recommended wallpapers fragment, loading starts through `startLoading2`. It is called from the initial network check, from the connectivity receiver when nothing is listed and no load is running, and from both the `EVENT_UPDATE_WALLPAPER_ALBUM` and `EVENT_LOAD_ALBUMS_FAILED` handlers. There is no other loader it needs to be told apart from, so the "2" only confuses. I am renaming it to `startLoading` at every call site. The comment beside the album flagging mentions it by name, so that comment changes too. The scroll listener's `i` parameter becomes `scrollState`, which is what the callback passes.

When the new-wallpaper flag is cleared, the code splits `albums` on commas into a fresh `albumsArr1` and passes it to `loadAlbums`. An `albumsArr` is already in scope there and is probably the same split. Before I drop the local copy, I have to confirm that `albumsArr` really comes from this same `albums` string, split on ",", and is not reassigned in between. Otherwise the albums loaded would quietly change. I am keeping the null and length checks and the `albums.length() > 0` guard exactly as they are.

The other files follow the same idea. `show2` and `show3` become `show`, and because both are entry points, every caller needs updating, and those callers still need a look. `packageNmae` becomes `packageName` in the URL and category helpers, and the `arg0` parameters get readable names. `isNew` is misleading because it holds the result of `isRegularUser`, so it becomes `isRegular`. In `AppPrefs`, the placeholder statics become `bannerId`, `interstitialId`, `packageName` and `nativeId`. The comment there says these are process-only and not stored through prefs, so renaming them should not orphan saved values, unlike the key-name strings further down, which I am leaving alone. `UpdateService` reads and writes the old `caption`, so it has to switch to `packageName`. Any other readers of the old static names need to be found by compiling.

All of this should be behaviour-neutral, so tests should pin down behaviour rather than names. Loading should start once on first open when the network is up. On reconnect, a load should start only when the list is empty and idle. Each reload event should still trigger a load regardless of case. Flagging a new wallpaper should load exactly the albums from the comma-separated setting. The category mapping for sample package names should be unchanged.